The EventBus classes in the event3 package have generic names such as LocInvHolder, LocInvListHolder and StoreProcessHolder. These say what the class carries, not what happened. That makes it hard to tell which subscriber handles which action. Rename each event after the action that posts it, so publishers and subscribers read clearly.

In ChooseLocInvAdapter, toggleSelect flips the LocInv's selected flag and calls notifyDataSetChanged. It then posts a LocInvHolder on the default EventBus. ChooseLocInvActivity already subscribes with a method named onToggleLocInvSelectedEvent, but the parameter type is LocInvHolder. The handler name and the type disagree. The same "Holder"/"Payload"/"Entry" naming runs through the event3 package. EventBus dispatches on the parameter type, so the class name, not the method name, decides which action a subscriber reacts to. A generic holder type could end up shared by unrelated actions, and then it would be delivered to every subscriber of that type. I'll name each event class after its action, such as ToggleLocInvSelectedEvent. I won't keep one generic wrapper class.

The rename has to reach the event class, every post site and every @Subscribe parameter at once. A subscriber left on the old type would compile but would probably never receive the new event. So I'll go through all uses, including the sticky SendChooseLocInvDataEvent path. The adapter's Javadoc names the event, so it needs the new name too. Behaviour stays the same: two toggles still post two events. A test should check that toggling a row still reaches onToggleLocInvSelectedEvent with the same LocInv.